This Compose content lambda still types its navigation objects with the unclear `I2` types: the nav controller, the back-stack entries and the markets entry. The route screens and content lambdas it works with are moving to the standard `androidx.navigation` types (`NavHostController`, `NavBackStackEntry`, `NavGraphBuilder`). The lambda should use those same types so the types agree end to end and the casts hold against what callers now pass. Screen behaviour should not change.

Today the lambda imports `I2.C_2` for the controller and casts the incoming subject to `I2.o` in two branches. Branch 13 also declares `navController` as `I2.I_2` and treats the remembered value from `navController.DTJ("@markets")` as `I2.o?`. The screen classes' `routeContent` and `renderListContent`, and `ChatScreenContentLambda`, are being retyped to take a `NavHostController` and a `NavBackStackEntry`. If this lambda keeps casting to the `I2` types, its casts no longer match the objects it is handed, so it has to move with them.

I import `androidx.navigation.NavHostController` under the alias `C_2` rather than renaming every use. That way the existing `context as C_2` casts in this large file stay untouched, and the only edits are the import and the few fully qualified references. The subject and the markets entry become `androidx.navigation.NavBackStackEntry`. The declared type of `navController` in branch 13 becomes `androidx.navigation.NavController`, which a `NavHostController` satisfies. The lifecycle check still compares against RESUMED, and ThemedContent is still emitted in every state.

Some members are still called on the new types. These are `DTJ` on the controller and the chained field access `backStackEntry.s.WNg`, and I still need to confirm they resolve against the androidx types rather than assume it. Other callers that build this lambda or pass it entries probably need the same move; the remaining references to the `I2` types are worth searching for. A test should check that a route composes with a real back-stack entry. It should also check that the markets entry lookup returns an entry castable to `NavBackStackEntry` and that the view model lookup still runs only in the RESUMED state.